The iteration code in TextCache's disposeAll and in the aging/expiry loop is hard to follow. Its loop variables and locals carry vague names such as localIterator, localIterator2 and localTextCache, which say nothing about what they hold. A reader has to trace each one back to work out whether it walks fonts, text strings or cache entries. Rename them to say what they are, with no change in behaviour.

In disposeAll, the outer loop walks caches.keySet() to get each Font. The inner loop walks each per-font HashMap's keySet to get text strings, disposes each entry's texture, then clears that cache. The aging loop has the same nested shape: it reads each TextCache. When its age is above 300 it adds the key to an expired list, otherwise it increments age. The outer iterators are called localIterator and iter, the inner ones localIterator2, and the entry is localTextCache. Those names tell a reader nothing about what each level iterates.

I'll rename the outer iterator in disposeAll to fontIterator, both inner iterators to textIterator, and the entry to entry. I'm leaving the raw Iterator/HashMap types and casts alone and not converting to enhanced for-loops or generics. That would be a wider refactor with its own risks, and this task is naming only. In the aging method, iter and iter2 already read acceptably, so I'll keep them. The comment about collecting stale keys before removal still applies unchanged. No other files reference these locals. Behaviour is identical, so existing tests covering disposal and expiry (age above 300 removed, otherwise incremented) should keep passing as-is.